The comments in the saved-courses adapter call fl_item_collection_root the "root frame" and suggest every row click goes through the child-click listener. Really it is only the collected mark, and the rest of the row is an item click. The docs should say so, so nobody wires the handlers wrongly.

The adapter registers R.id.fl_item_collection_root with addChildClickViewIds in its constructor. The class comment says clicks on "the root frame" arrive through the child-click listener and not the item-click listener. With a view ID that contains "root", that reads as if the whole row is the child-click target. The flow being pinned down says otherwise. Tapping a row opens a course screen, the purchase page when the course is not bought and learning when it is. Tapping that frame inside the row opens a confirm dialog and uncollects the course. So the frame is the collected mark only.

I could rename the ID, but that would touch the layout and probably the activity's listener too, with nothing gained at runtime. Rewording the class comment and the constructor comment is enough. Behaviour stays the same. The tests should check both paths: a row tap opens the right screen, and a tap on fl_item_collection_root, once confirmed, removes only that course.